Some names in the main activity describe something other than what the code does, and that misleads anyone reading or changing the startup and retry flow. The connectivity check has "validated" in its name, yet its own doc comment says it returns true for any active network with the INTERNET capability, validated or not. The URL passed into the config-loading step, and the field cached for the Maintenance dialog's Retry, are called "main URL" when they hold the config JSON URL. I want these names to say what they do. Behaviour must not change at all.

Today `hasValidatedInternet()` gets the active network and its capabilities from `ConnectivityManager` and returns false if either is missing. Per its doc comment, it accepts any network with the INTERNET capability whether or not it is validated. A reader who trusts the name would expect validation to be required. That matters in the no-internet dialog's Retry handler, where it is followed by an `else if (hasNetworkButNotValidated())` branch, and in the startup path that chooses between `fetchConfigFromFirebase()` and `showNoInternetDialog()`. Separately, `fetchMainJson(mainUrl)` stores its argument in `mainUrlCached` so the Maintenance dialog's Retry can fetch the same config JSON again, and it passes that URL to `ConfigLoadLambda`. The comment already calls it the config JSON, so "main URL" is the odd name out.

The code offers two fixes for the connectivity helper. I could make it require `NET_CAPABILITY_VALIDATED`, or I could rename it to match what it does. Requiring validation would change which branch runs at startup and in the Retry handler, and I have not worked out how that would interact with `hasNetworkButNotValidated()`. That is a behaviour change for a separate decision, so here I only rename it to say it checks for the internet capability. Likewise, I rename the `fetchMainJson` parameter and the cached field to use "config URL". I keep the function name `fetchMainJson`, because the request is about names that actively mislead and this one matches its callers.

Every use has to move together: both call sites of the connectivity check, the parameter and its two uses inside `fetchMainJson`, the Maintenance dialog's Retry lambda that reads the cached URL, and the private field declaration near the end of the class. Since all of these are private, nothing outside the class should be affected, though a project-wide search is still worth doing. A test should pin down that nothing changes. The Maintenance dialog's Retry should refetch the same URL that was last loaded, and it should do nothing if no URL has been cached. Startup and the no-internet Retry should still choose the same branches for a connected network, an unvalidated network and no network.